The API tests still catch the old framework exception class `com.andframe.g.b`. The project code now throws the framework's named toast exception for login and token errors, so these tests no longer compile or match. They should catch the type the API now throws and keep checking the same messages.

The three failure-path tests in ApiTest call getFavoriteNewsList and expect a toast-style exception. The first is for no login user, with the message "您还未登录，请先登录。". The second is for an expired login, with "登录验证过期，点击刷新重试", and it also checks that the login user is cleared. The third is for a token that has become invalid, where the message must start with "用户验证过期" and the user stays set. BaseApi now throws com.andframe.exception.AfToastException instead of com.andframe.g.b. The activity tasks test instanceof against the new type too. If the tests keep catching the old class, they break. That is probably a compile error, or a miss if both classes still exist.

I am using the fully qualified name in each catch, the same way the existing catches do. That avoids adding an import and keeps the edit small. The assertions stay exactly as they are. Together they still pin down the message text, or its start, for all three branches and the login-user state for the last two. Other tests or code that still refer to com.andframe.g.b still need a look.